The blocking "enabled" flag is read and written in several places by reaching into the service's raw settings store and repeating the "enabled" key and its false default each time. These are the settings switch, its VPN-permission result, the reload path and the revoke handler. This is easy to get wrong. Each of these places should just ask the service whether blocking is on, or tell it to turn blocking on or off.

Right now BlackHole8dcubeService exposes settings(context), which hands back the "settings" SharedPreferences. Every caller then does its own getBoolean("enabled", false) or edit().putBoolean("enabled", ...).apply(). In the settings activity this happens three times: initialising blocking_switch, turning it off, and in onActivityResult after the VPN prepare result comes back RESULT_OK. The service itself does it in reload and onRevoke. The key string and the default are duplicated everywhere, so a typo or a differing default in one place would silently split the state.

I'll replace settings with two narrow helpers, isEnabled(context) and setEnabled(context, boolean). They keep the same preference file, key, MODE_PRIVATE and apply() semantics, so stored values carry over and behaviour doesn't change. I could keep settings() and just add a key constant. But that still leaves callers free to touch the whole preferences object, and the only thing anyone uses it for is this one flag. Once all callers are migrated, the SharedPreferences import in the service becomes unused and goes away. Other callers of settings() probably don't exist, but the project should still be searched for any. A test should confirm that toggling the switch off persists false, that a granted VPN prepare persists true, and that onRevoke clears the flag.